The TTS content activity has accumulated small bits of redundant local-variable clutter. A value gets stored in a temporary only to be used once on the next line. A list is allocated and then immediately replaced. A buffer size lives in a long that is cast straight back to int. In the WAV save branch, the output path sits in a variable called homeMP3Path, which misleads anyone reading it. Please tidy these spots so the code reads plainly and the names match their contents. Behaviour must stay exactly the same: same paths, same files, same output formats.

This is a readability cleanup with no intended change in behaviour, so I want each edit to be a pure inline or rename. In the settings dialog's click handler, a Uri is built from "package:" plus getPackageName() and stored in a local before being passed to intent.setData. Passing Uri.parse directly produces the same intent. In the text-splitting routine, items is first set to an empty ArrayList and then immediately reassigned to a new ArrayList built from text.split("‖"). The first allocation is dead, so I declare and initialise items in one step.

Several places build homePCMPath as homePcmPath + "mix.pcm" and use it once. The worry is the near-identical naming: homePCMPath and homePcmPath differ only in case, which is easy to misread. Dropping the local and passing the concatenation inline removes that hazard. This affects the PcmToWav call before voiceHandler.sendEmptyMessage(4), the pcmToMp3 call in the MP3 save branch, and the PcmToWav call in the WAV branch. The string values are identical either way, so the files touched do not change.

In the else branch, where the save format is not MP3, the target path is homePcmPath + "mix.wav" but the variable is named homeMP3Path. That is wrong and confusing next to the real MP3 branch, so I rename it homeWavPath. It is used for the PcmToWav destination and as the copyData source. In the MP3 branch I keep homeMP3Path, since it is used twice there and the name is correct. Both branches declare their own locals inside separate blocks, so there is no scoping conflict from the rename or from removing homePCMPath in both.

In dataTime, the formatted string goes into date and is returned. Returning sdf.format(...) directly is equivalent. In the copy routine, long bs = 2048 is only used as new byte[(int) bs]. Writing new byte[2048] gives the same buffer without a pointless widening and narrowing. The variable bs appears only in that declaration, so nothing else depends on it.

I considered going further, for example collapsing the long chain of pauseMarkers replaces into a loop, or extracting a helper for the repeated "mix.pcm" path. Those would touch more logic and are beyond what the task asks for. I also leave untouched the existing calls to deleteFile, createFile, copyData and updateVoice, and the ordering around them, so side effects stay in the same sequence. Since no identifiers outside these methods are renamed, nothing else in the project needs updating.

For tests, the important thing is that outputs are unchanged. A test should check that saving in MP3 mode still writes mix.mp3 and then copies it to savePath + saveVoiceName + ".mp3". It should also check that WAV mode still writes mix.wav and copies it to the ".wav" destination. Splitting text with adjacent pause markers should yield the same item list as before. Copying a file larger than 2048 bytes should still produce an identical copy. Finally, dataTime should still return the "yyyy-MM-dd HH:mm:ss" format.